The adapter for the student discontinuity list is written against opaque single-letter names: the RecyclerView base class and the image-loading calls for student avatars. It is hard to read, and it is hard to check what the avatar request does (cropping, caching, what shows while loading). The adapter should read as ordinary RecyclerView and Glide code. Rows should still show the same text and load the same avatar URL, cropped to a circle, cached on disk, and with a placeholder while loading.

Right now AdapterStudentDiscontinuity extends RecyclerView.g_2. Its onBindViewHolder loads the avatar through a chain of calls whose meaning is unclear: b.b(context), then .a(url), then .a(new f_2().a().a(k.c)), then .a(holder.imgAvatar). The URL is built from institutionCode and photo under the Student path, with the double slash after "Student". I keep that string exactly as it is, because changing it would change which images load. I rewrite the chain as Glide.with(context).load(url).apply(RequestOptions).into(holder.imgAvatar). The options are circleCrop, a placeholder and DiskCacheStrategy.ALL. The base class becomes RecyclerView.Adapter<HolderStudentDiscontinuity>. The text binding and the textWhy line stay untouched.

The placeholder is new behaviour, so R.drawable.avatar_placeholder has to exist as a resource. I still need to confirm that. The other adapters (student, non-sync, sync, class lesson) and the holders use the same opaque names, so they get the same treatment. HolderStudentDiscontinuity has to extend RecyclerView.ViewHolder for the adapter's type bound to work. I am rewriting each call site directly rather than adding a shared avatar helper, so each adapter's change stays small and easy to review. A test should check a few things for a bound row. The detail text is "studentId | boy/girl". The image request targets the expected URL with circle crop and full disk caching. textWhy shows whyText.